In the lines list, a row that gets reused while scrolling keeps the entries from whatever line it showed before and adds the new line's entries after them. Rows end up with mixed or duplicated lists. Each line row should list only that line's own trips, and each entry should open the matching trip when tapped.

Right now `showStations` inflates one TextView per entry into `binding.container` and adds it. The KDoc says it appends without clearing, so the container is expected to be empty on each call. A RecyclerView holder is rebound after recycling, though, so its old children stay and the new ones pile up behind them. The loop also walks `linija.line.stations.values` and passes each station to `TripClickListener`. That listener's name says it wants a trip, so I will iterate `linija.line.trips.values` and use the trip name as the label. That choice is probably right, but it still needs a check against `TripClickListener`'s constructor.

I prefer clearing the container at the start of `showStations` over relying on every caller to empty it first. That keeps the method idempotent, and the KDoc must say so. The holder should use the binding from `app.bindings`, which `AttributionViewHolder` now imports too. In Kotlin, `binding.container` there resolves to `getContainer()`, a `LinearLayoutCompat`. I am also dropping `private` on `binding` so the adapter or listener can reach it. Any test should bind one holder to two lines in turn and confirm only the second line's trips remain, and that calling the method twice does not duplicate them.